The raster-sending code in the NGXAshwaPrinter class is hard to follow because its names do not match what they hold. The length helper's parameter is called a payload size but is really a whole block length; the input buffer is named after columns even though data is split by byte count; the block counter is called a column count; and the scratch arrays have numbered names. Please make these names describe what they actually are, so the ESC '1' / ESC '2' framing is readable, while the bytes sent to the printer stay exactly the same.

Right now `sendRasterData` takes a byte array and cuts it into 48-byte chunks. It reuses one 52-byte array for each full chunk: bytes 0 and 1 hold ESC '1' (0x1B, 0x31), bytes 2 and 3 hold a length, and the 48 data bytes are copied in at offset 4. It calls `trimmedLength` on that whole array, gets a two-byte length from `buildLengthHeader`, stores it low byte first, and adds the first `trimmed` bytes to an ArrayList. A leftover chunk gets its own array sized to the remainder plus 4 and goes through the same steps. Then ESC '2' is appended, the list is copied into a plain array, and the result goes to `writeBytes`.

The logic is fine; the names are not. `buildLengthHeader` names its argument `payloadSize`, but the argument is the trimmed block length including the 4 header bytes, and the function subtracts 4 to get the real payload length. Its doc comment already says "block length minus the 4 header bytes", so the name contradicts the comment. `colBuffer` and `numberOfCols` suggest image columns, but the comment says splitting is by byte count, not rows. `buffer1` and `buffer3` say nothing about their roles, `ccc` hides what it is, and `j` is a counter used only to write indices 0 and 1.

So I am only renaming: `blockLength` and `payloadLength` in the helper, `rasterData`, `fullBlocks`, `block`, `tailBlock` and `toWrite` in the sender. I also drop `j` and write the two ESC '1' bytes at explicit indices 0 and 1. That gives the same result and matches how the tail block already sets its header. The code hints at larger cleanups, such as merging the full-block loop and tail handling into one path, or building the output without boxing every byte into an ArrayList. I am leaving those out on purpose. Merging would change how the tail array is sized, and this task must keep the output byte-for-byte identical, so a pure rename is the change that is easy to review.

The edge cases to keep are the ones the comments describe. Non-empty input shorter than 48 bytes yields only a tail block. Input that is an exact multiple of 48 yields no tail block because the remainder check is `!= 0`. An empty array produces just the ESC '2' terminator. The reused `block` array relies on the copy overwriting all 48 payload bytes each time, and that stays as it is. `i` still does double duty as the loop index and then the remainder. That is a little awkward, but I am leaving it rather than adding more changes.

Both methods are private and their parameter types do not change, so callers need no updates. Renaming a parameter does not affect call sites. The Javadoc on `buildLengthHeader` already describes a block length, so after the rename it agrees with the code.

A test should show the output is unchanged. Capture what `writeBytes` receives for an empty input (only 0x1B 0x32), for exactly 48 bytes, and for 100 bytes (two full blocks plus a 4-byte tail). It should check that each block starts with 0x1B 0x31, that its length bytes are low byte first and equal the trimmed length minus 4, and that the stream ends with 0x1B 0x32.